The audio screen job test for "queued, then stopped before the download begins" does not test that case. Picking the queue entry runs the started work at once, so the download is under way before the stop. The test should stop a download that is still only queued.

Right now `select` in `AudioScreenJobs` looks up the group's item in the row's context menu and asserts that `activity.onContextItemSelected` accepts it. It then calls `runStarted()`, which probably runs whatever the entry kicked off. In the test where group 12 is picked and group 13 is expected to stop the item, that call probably lets the download get going before the stop is picked. So the await on `CacheItem.CacheState.CANCELLED` is not checking a cancel that happens before the download begins.

I'll split the helper in two. `choose` does the menu lookup and selection and leaves the started work waiting. `select` calls `choose` and then `runStarted()`, so every other caller keeps its current behaviour and doesn't need touching. Only the step that queues the download switches to `choose`. The test then pins three things: group 13 is offered while the download is queued, stopping it leads to CANCELLED, and all of this happens without the download having run first.